The app's Application class calls the OneSignal and AdMob SDKs through short, unclear method and field names (`a()`, `b()`, `result.a.d.k` and similar) instead of their documented public names. The code is hard to read and review, and it probably won't build cleanly against the published SDK artifacts. The same calls should use the SDKs' documented names, with unchanged behaviour: the same OneSignal setup, launch-URL handling, test-device list, interstitial callbacks and show/loaded checks. The screens that load banners and interstitials need the same treatment.

Right now the Application class starts OneSignal with a builder chain that ends in `.a(true).a()`. The notification-opened handler reads the launch URL through `result.a.d.k` and a second value through `result.a.d.g`. The interstitial's `AdRequest.Builder` registers thirty test device IDs through repeated `.b(...)` calls. The `AdListener` overrides methods named `a` through `f`. `showInterstitial` calls `interstitialAd.a()` and `interstitialAd.b()`. None of these names says what it does. Reading the code means guessing which callback is which, and the names probably don't match the SDK classes we compile against.

The need is simply that every call should use the documented API. From the way each call is used, I can map them. The boolean on the OneSignal builder is `unsubscribeWhenNotificationsAreDisabled(true)`, and the terminal call is `init()`. The launch URL is `result.notification.payload.launchURL`. The repeated builder call taking a hex device ID is `addTestDevice`. On `InterstitialAd`, the guard before showing is `isLoaded()` and the action is `show()`. For the listener, I'm matching each override to its lifecycle role. `c` becomes `onAdClosed`, `d` becomes `onAdLeftApplication`, `a` becomes `onAdOpened`, and `b` becomes `onAdLoaded`, since it's the one that logs "Load". `e` becomes `onAdClicked` and `f` becomes `onAdImpression`. Each override keeps its `super` call and keeps whatever body it has now.

I'm keeping every call site's shape and only swapping names. I considered tidying more while here, for example pulling the long device-ID chain into a shared list reused by every screen. But that changes which IDs each screen registers (the lists differ between screens), and it mixes a behaviour question into a naming fix. So each chain stays as it is, with the same IDs in the same order, under `addTestDevice`.

There are a few edge cases. The handler currently reads a second value into `openUrl`, which nothing else in the method appears to use. It probably maps to a different payload field, but it feeds nothing. I'll drop it rather than guess its public name, keeping only `launchUrl` and the existing null check that decides whether anything opens. The listener section between `onAdClosed` and `onAdLeftApplication` is not part of this rename. It still needs a look to confirm it already uses the proper failure-callback name, since the comment says only `onAdFailedToLoad` resets the loaded flag. The same goes for the loaded check in the boolean helper after `showInterstitial`: it needs the same `a()` to `isLoaded()` swap.

Other screens share the same pattern and have to change together, or the project won't build. `CallBlockActivity` sets the interstitial's listener on the shared instance through `a(new AdListener ...)` and clears it with `a((AdListener) null)`. Those become `setAdListener`, and its `onAdClosed` still detaches the listener, nulls the shared ad and request, and calls `initAds()`. Its `blockAdapter.c()` is `notifyDataSetChanged()`. `SettingActivity` and `CallLogsActivity` build banner requests with the same `.b(...)` chains, and the Javadoc in `SettingActivity` that mentions `b()` should name `onAdLoaded()`. Any other screen using these SDK types probably needs the same sweep.

For tests, the first thing to establish is that the module compiles against the real SDKs, since the whole point is matching the public API. Beyond that, I'd want a small check on the handler: a payload with a null launch URL opens nothing, and a non-null one reaches the existing open path. I'd also check that `showInterstitial` returns false and doesn't show anything when `isLoaded()` is false. On a device, a manual pass should confirm the listener callbacks fire as before, especially that closing the interstitial on the call-block screen still opens the contact picker and queues a fresh ad.